The tracking manager calls worker scheduling and cancellation through single-letter companion members (h.b, h.a, g.b, g.a), which is unreadable and error-prone. The config lookup also uses an accessor that may quietly give no instance. The calls should read clearly and fail loudly when the config provider is missing.

At present, when tracking should run, the manager calls TrackingWatchdogWorker.h.b and UpdateTrackingParametersWorker.g.b, and otherwise it calls the .a variants, then starts or stops the tracking service. Nothing in the names says which call schedules and which cancels. I can only infer it from the branch it sits in. The meaning of those opaque names is unclear. I am giving the workers' Kotlin companions descriptive schedule and cancel functions and calling them through Companion from Java. The worker files have to expose those names, and every other call site of h.a/h.b or g.a/g.b probably needs updating too.

getActivityConfig currently uses SellaVikConfigProvider.getInstance(). I am switching to requireInstance so that an uninitialized provider fails at the point of use instead of producing a null dereference later. The provider needs that method, and I still need to check whether other getInstance callers rely on nullable behaviour. A test should pin down that shouldBeTracking true schedules both workers and false cancels both. It should also check that getActivityConfig fails clearly when the provider has not been set up.